A rectangle whose second corner lies to the left of or above its first corner gets a negative width or height when it is drawn. It should draw the same as one with the corners swapped, whichever way the user dragged.

Right now desenhaRetangulo passes getX and getY as the rectangle's origin to setPathToRectangle. It passes the raw differences X2 − X and Y2 − Y as width and height. The comment already admits these go negative when x2 is less than x, and the same happens on the vertical axis. Whether setPathToRectangle copes with negative sizes probably varies, so I would rather never hand it one. The simplest fix is to normalize right here. The origin becomes the smaller of each coordinate pair and the size becomes the absolute difference. I considered swapping the stored corners on omobj instead, but that would mutate the model just to draw it. It could also affect other code that reads X2 and Y2 as the drag end point.

The edge cases are corners equal on one axis, which gives a zero size just as before, and the mixed case where only one axis is inverted. A test should check all four drag directions. Each one should produce the same origin and positive size for the same pair of corners. Other callers that compute a size from these corners may need the same check.